In RfqConfirmInvoker, the local variable that holds the vendor comment about to be appended is named `addCommon`, which reads like a typo for "comment." This belongs to a wider cleanup of misspelled or unclear local names across the vendor portal code, so readers are not misled. Behaviour, including the comment text and its formatting, must stay exactly the same.

In RfqConfirmInvoker there are two places that build a vendor note. Both prefix "[Vendor wrote at …]" and a literal backslash-n, then the text. One is the message-level comment, which uses `messagecomments` unchanged. The other is the per-item comment, which escapes `comments[i]` with `StringEscapeUtils.escapeHtml4`. Both store the note in a local called `addCommon`. If the existing comments are empty, the note replaces them through `setComments`. Otherwise it is appended after a "\\n\\n" separator. The name is simply wrong: the value is a comment, not something "common." Sibling files are getting the same treatment, with `valicateCode`, `deley` and `extent` being corrected.

The fix is a pure rename to `addComment`, inside the two block scopes where the variable lives. The string building, the escaping on the item path, and the empty-versus-append branching stay exactly as they are. I am not folding the two near-identical blocks into a helper. That would go beyond a naming cleanup and would blur the one real difference between them, which is that only the item path escapes HTML. Both variables are block-local, so nothing outside the method depends on the name. The compiler will catch any usage I miss. No new test is strictly needed. Any existing test of the confirm flow that checks the appended comment text, with both empty and non-empty prior comments, should still pass unchanged.